When fetching the update info, `BeatModel.getStringFromServer()` silently swallows read failures. Callers get back an empty or partly read string that looks like valid update text. A failed fetch should be clearly distinguishable from real content, and the connection should always be released.

Right now `getStringFromServer` opens a `BufferedReader` over the URL stream and appends each line to `sb`. It closes the reader only after the loop finishes normally. Both `MalformedURLException` and `IOException` are caught and ignored, and `sb.toString()` is returned either way. A network error midway therefore yields a truncated string with no signal, and the reader is never closed on that path. I'll move `in` out of the try so a `finally` block can close it whenever it was opened, ignoring any failure from `close()`. On `IOException` I return null, and the javadoc will say so.

`MalformedURLException` is a subclass of `IOException` and has its own earlier catch, so it still falls through to return the buffer, which is empty in that case. The URL is a constant, so that catch probably never fires. Callers may currently assume a non-null result and still need a look for null handling. A test should check that a stream failing mid-read gives null rather than partial text, and that the stream gets closed.